The app's default entry, the word of the day, never loads: the presenter passes nothing instead of fetching it from the web service. The entry should be fetched without blocking the UI. Failures should return the user to a clean home state.

Today loadDefaultEntry calls loadEntry(null) and only prints the stack trace on NoResultsException or ServerErrorException, so the default word never arrives. I'll fetch the word-of-the-day URL in the background, probably with an AsyncTask, choosing the secure fetch when the URL is https. I'll pass the response to loadEntry on the main thread, and on failure call goHome rather than swallow the error. That makes the home path important. On MainPresenter, showResults goes away in favour of clearWordState, which goHome now calls.

The word model also changes. MainPresenter's setCurrentWord, getCurrentWord and getLastWord move from WordResult to app.model.ResultSet. Every implementer and caller needs a look, including the rule that a negative getIndex() keeps results hidden after an error dialog. In SearchPresenter, isResultList becomes isFlag and showNoResults becomes clearContent. A test should pin down that a failed fetch ends in clearWordState, and that an empty result list triggers clearContent.